Per-app domain restrictions only work as an allow list today. An app whose configuration declares a block list, meaning "everything except these domains", gets those blocked domains treated as the only allowed ones. That inverts its navigation rules. The domain list built for each isolated app should respect whether its configuration asks for allowing or blocking.

Today `getDomainAllowList` lazily builds a `DomainAllowList` per `IsolatedApp` in a synchronized `WeakHashMap`. It always calls `updateDomains(true, …)` with `getAllowDomains()`, and that flattens the domains of every `AllowListFeature` whatever that feature's `isAllowList` flag says. A block-list feature's domains therefore end up as permitted domains, and the first argument is always true. The fix is to read the mode from the config. I will add `isAllowList()` on the config, true only when all `AllowListFeature`s are allow lists, which also covers the case of no such features. `getAllowDomains()` will filter to allow-list features and `getBlockDomains()` to the others. At construction I will call `updateDomains(true, allow)` or `updateDomains(false, block)`.

A mixed configuration is the awkward edge. With even one block-list feature the whole app falls back to block mode, and the allow-list domains are ignored. I accept that for now rather than combining the two modes, and it probably needs a look later. A test should check that an app whose only feature is a block list can reach domains not on its list and cannot reach the listed ones. A second test should check that an app with no features, or only allow-list features, behaves as before.